The TV channel player screen never shows the channel's logo as the player's artwork. The code meant to do it follows highlighted items in the channel list rather than the channel that is actually playing, looks up the player view in a roundabout way, and is never started by the screen at all. When the screen opens for a channel, the player should show that channel's bundled logo, or the default background if there is none. When another channel starts playing, the logo should switch to it. A stream left over from the previous screen must not take over.

Today `collectChannelLogo` merges `channelAdapter.onItemSelectedFlow()` with the logo of the argument channel, turns that into a state flow, and collects it through `ViewUtils.collectWhenStarted` at CREATED. It finds the `StyledPlayerView` through `binding.exoContentFrame.findViewById(R.id.ksc_player_view)`. It is private to this file, and `ListFragment` never calls it, so no artwork ever appears. Even if it ran, a highlight in the adapter is not the same as playback, so the logo could show a channel that is not playing.

I'll drive the logo from `homeViewModel.progressFlow`, keep only `TvStreamLinkData` emissions, and map each one to `channelLinkStream.channel.logoRes`. That view model is shared with the activity, so it probably replays whatever stream the previous screen left there. I drop the first emission so that stale stream cannot override the argument channel. This only holds if the flow does replay its current value, which I need to confirm. Otherwise the first real play would be swallowed. With no argument channel, only played channels drive the logo. Since `stateIn(lifecycleScope)` has no initial value, nothing is shown until the first logo arrives, which is acceptable. I'll use `binding.playerView` directly and `repeatOnLifecycle(Lifecycle.State.CREATED)`, so the separate helper is no longer needed.

The function stays private, so I'll expose it through a small `ChannelLogoCollector` class. `ListFragment` launches it from `onViewCreated` in `viewLifecycleOwner.lifecycleScope`, passing the channel from the "extra:tv_channel" argument. `ListFragment` also gains a `TVChannel.logoRes` that resolves a drawable named after the logo file minus its extension, falling back to `tv_default_background`. The test should open the screen with a channel whose logo is "ic_play.png" and expect the artwork to come from `ic_play`. It should then set a `StreamSelected` wrapping `TvStreamLinkData` for an "ic_pause.png" channel on the shared `HomeViewModel` state and expect `ic_pause`.